Closing a configuration editor leaves its undo/redo listener registered on the workbench's global operation history. The editor then stays reachable, and the listener keeps reacting to history events for an editor that no longer exists. Also, when building the tree tabs fails partway, the tabs created so far are left in the editor even though the content is treated as invalid. Closing an editor should leave the operation history as it was, and a failed load should show no tree tabs.

Right now addUndoAndRedoSupport registers an anonymous IOperationHistoryListener on OperationHistoryFactory's global history. It captures the header editor's undo context and calls refreshAllParts on undo or redo. Nothing ever removes it, so every editor that is opened and closed leaks one listener. Since the listener calls back into a disposed editor, this is more than a memory issue. I'll keep a reference to the listener in a field and override dispose to remove it from the same global history before calling super.dispose(). The null check covers editors that never reached addUndoAndRedoSupport, for example because creation failed early. I'll reword the comment to say the registration lasts until dispose.

Separately, in the page-building loop, the catch block clears the parts list but leaves the pages already added. The comment there says no tabs are kept, so I'll remove every page while getPageCount() is above zero before clearing parts. Those removals probably dispose the pages' controls, and that still needs a look.

A test should record the size of the history's listener list, open an editor that yields three tabs, close all editors, and assert the size is back where it started. Reading that list needs reflection on the history's private listeners field.